The view-model interface that the workout screens call exposes methods named only Q, u, s, K and q. Readers cannot tell what a call such as repository.s() does without opening LoginRepository. Each method should have a descriptive name so the screen code explains itself.

Today inputScreen calls repository.s(), u() and q() at the start of every composition, before it sorts state.listOfTPExercises by position. Going by the repository's own comments, s() loads the selected profile's training plans unless they are loading or loaded. u() loads the exercise catalogue unless it is loading or already loaded in the app's language. q() probably does the same guarded load for the plan's exercises. I am renaming them to loadTrainingPlansIfNeeded, loadExercisesIfNeeded and loadPlanExercisesIfNeeded. Q becomes selectLanguage and K becomes selectTrainingPlan, and the dz4 interface becomes WorkoutScreenModel.

This is a rename only, so the guard logic and the call order stay the same. Because this is an interface change, every caller has to move together: WorkoutScreens, SelectionScreenContent, this helper, and any other file that uses the short names. The update() alias that LoginRepository overrides should now point to loadExercisesIfNeeded. A test should check that repeated compositions still trigger only one load while a request is Submitted or has Succeeded.